RxViewModel is written against unreadable library names: a parent class d0_2, a disposable container w7.a_2, and an override called b(). It should use the real AndroidX ViewModel and RxJava disposable types. Then callers can hand it ordinary RxJava subscriptions, and the clear-on-destroy behaviour is plain to read and maintain.

Today RxViewModel extends androidx.lifecycle.d0_2. It keeps a lazily created w7.a_2 and adds w7.b_2 items to it through b(). Its overridden b() disposes that container if one exists. None of these names says what it is, and callers elsewhere are moving to Observable and AndroidSchedulers.mainThread() with lambda subscribers. Those callers need addDisposable to accept a real io.reactivex Disposable. So I switch the parent to ViewModel, the field to CompositeDisposable, and the override to onCleared, which is the hook that b() appears to play. I keep the structure the same rather than creating the container eagerly. The null check in onCleared still covers a model that never subscribed, and a field that is already null needs no disposing.

Subclasses such as PageViewModel, and any other code that calls b() or reads disposables as the old type, need a look. A test should confirm that an added subscription is disposed on onCleared, and that onCleared with nothing added does not throw.